The mini product card and the screens around it use a project-specific supplier type for click handlers and layout node constructors. The Compose and Kotlin APIs they hand these to take Kotlin's standard zero-argument function type, so the two do not line up: node constructors, clickable modifiers, the favorite and action buttons, and callbacks like navigate-back or finish-activity cannot be passed straight through. The card and related composables should use the standard Kotlin function type for these callbacks, so taps on the product, favorite, review/opinion and action areas reach their handlers as before.

Right now the mini product composable builds each click handler as a lambda cast to ResultSupplier. It stores the handler in the composer's remembered slot only when a key changed or the slot is still empty, then reads it back with a cast to ResultSupplier. The same type is used for the values returned by nodeCompanion.getConstructor() in the three layout node blocks. Those handlers then go to ClickableKt.clickable$default, FavoriteButtonUi.FavoriteButton and ActionButtonKt.ActionButton. getConstructor and clickable are Compose APIs that deal in Kotlin's kotlin.jvm.functions.Function0, and FavoriteButton and ActionButton are probably the same. A ResultSupplier is not a Function0, so these hand-offs do not type-check cleanly, and a stored value could fail a cast at runtime.

The fix I want is to use Function0 wherever this code uses ResultSupplier. I will not wrap or adapt ResultSupplier at each call site. getConstructor already returns a Kotlin function type, and the consumers probably expect one, so an adapter would only add a layer and another allocation inside the remember blocks. I am keeping the raw Function0 type, matching how the surrounding code already uses the raw Function1 for the incoming callbacks. Adding generics here would change nothing about behaviour. The import for kotlin.jvm.functions.Function0 goes next to the existing Function1 import.

The remember pattern is the main thing to get right. Each slot is written in one place and read back in another with a cast, so the type at the write and the read must match exactly. If one place still said ResultSupplier while the other said Function0, the read-back cast right after the write would throw on the first composition. That covers all four handlers: clickProduct, clickFavorite, clickAction, and both branches that write objRememberedValue3, one calling clickReview and the other clickOpinion. The lambdas return whatever the click helpers return, which is probably Unit, and that fits Function0's invoke returning an object. The comments about pairing start and end groups still apply, and I am not touching any group calls.

Other files need the same switch, or calls across them will break. productFeedScreen takes getFragmentManager and a finish-activity supplier, and it builds an anonymous supplier for the parameters holder. That anonymous class must implement invoke rather than getResult, and the callback it reads must be called through invoke too. EnterExitTransition.onFragmentResult takes a supplier parameter, so its implementations probably need updating as well. The node constructors in PriceKt and ButtonTextContent change the same way. GalleryAppBarKt changes too: its navigateBack parameter, and the remembered onClick handler passed to iconButton. I still need to check whether anything else in the project implements ResultSupplier or calls getResult on values that now arrive as Function0.

One edge case is clickable with hasOpinion set to false. The handler is still built and remembered, but clickable should leave the row inert, and changing the handler type must not affect that. Another is a composer slot that already holds a value on first composition. Only an empty slot or a changed key should trigger a rebuild, and that condition stays as it is.

Tests should check that tapping the card calls onProductClicked with the model, and that the favorite, review/opinion and action areas call their callbacks with the model. They should also check that recomposing with the same callbacks and model reuses the remembered handler without a cast failure, and that swapping a callback causes the new one to be used. For the feed screen, a test should confirm that the finish-activity fallback finishes the context, and that the analytics parameters supplier returns the callback's holder when there is one.